The rider app keeps the login password on the phone exactly as typed, and the change-password screen compares against that plain copy. The password should no longer be kept as typed. Separately, when the change-password request fails or returns no message, the screen silently does nothing; the rider should see an error.

Today ChangePasswordActivity checks the typed current password with a plain inequality against the "password" preference. Login and sign-up are moving to store a salted PBKDF2 hash instead, so that string comparison would always fail and block every change. I'll route the check through a Common helper, passwordMatches, that recomputes the hash with the stored salt. I won't try to hash the typed value and compare strings, because a random salt makes each hash differ. An empty or missing stored value has to count as no match rather than throw. Other screens that read "password" probably need the same look.

In the response handler, only the success branch does anything, so a failure leaves the rider with no feedback. I'll add an else branch that shows the server's message, or error_somthing_went_gone when it is empty, via showMKPanelError. ShowHttpErrorMessage also has to stop crashing on a null message. A test should stop the server and expect the fallback text in tvTitle. It should then answer "changepassword" with a success status but no message and still expect the confirmation dialog.